The media picker in the evaluate detail/modify screen decides whether to offer gallery selection with a bare API level number (21). That magic number is unclear to readers and easy to get wrong. The check should state plainly that it means Android 5.0 (Lollipop), with behaviour unchanged.

When the screen builds the "/photo/index" postcard, it starts with maxCount at 1. It raises the count to MEDIA_MAX_COUNT only when AndroidVersion.SDK_INT is at least 21. The comment above the check says it is about 5.0 and above, but the number 21 does not say so itself. A reader has to know that mapping, or trust the comment. I want the condition to carry its own meaning, so I will compare against the framework's named constant, Build.VERSION_CODES.LOLLIPOP, which is 21. That means importing android.os.Build.

I am keeping AndroidVersion.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. AndroidVersion is probably a wrapper used elsewhere, perhaps so tests can fake the version, and replacing it would be a separate change. The threshold is exactly the same, so behaviour does not change at level 20 or level 21. A test could check that the picker still allows MEDIA_MAX_COUNT at level 21 and only 1 below it.